The template preview screen no longer builds against the rest of the app. Several of its callback overrides carry names that no longer match the interfaces it implements, for download progress and skip, the dialog callback, the empty-music case and recommended-sound clicks. It calls database methods under old names. Its recommended-music list refreshes through adapter methods with unclear one-letter names. As a result, the screen fails to compile and its list updates can't be trusted. I want the screen to build again and to behave as before: the same downloads, caching, music picking and list refreshes.

The activity implements several listener interfaces and overrides their methods. Today it overrides onCancel2, onDownloadProgress, openPickSound and onRecommendedMusicSelected, plus onDismiss in an anonymous dialog callback. These need to match the method names the interfaces now declare: onSkip, onProgress, onMusicEmpty and onRecommendedSoundClicked for the listeners, and onError for the dialog callback. The parameter lists stay the same: a task id, a progress double with remaining time, and the SoundListBean. So I only rename the overrides and leave their bodies as they are. The dialog override stays empty, and the sibling override that calls finish() stays unchanged.

The recommended-music adapter is refreshed through z(i), u(i, size) and q(0). From where they are called, these are plainly RecyclerView change notifications. After removeAt(i) the code needs to signal a removal and then a range change from i. After selecting item 0 it needs to signal that one item changed. I'll replace them with notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, keeping the same arguments. Those are the names the adapter's base class should expose. The follow-list code gets the same treatment for its adapter and layout-manager calls, so I'm staying consistent with that. I won't write any custom refresh logic. A full notifyDataSetChanged would also work, but it would drop the removal animation and rebind every row, and that changes behaviour I want to keep.

On the database side, addDownloadedAudio becomes saveDownloadedAudio, and the downloadAudioList property becomes downloadedAudioMap. The lookup stays a containsKey check on soundId after a size check. The new accessor's value type is probably looser than AudioVideoModel, perhaps a platform or raw map type, so indexing it no longer gives a typed model. I'll cast the looked-up value to AudioVideoModel instead of using a non-null assertion. Because containsKey has already passed, the value should be present. Whether the map can store a null under a key is something I still need to check in DBManager. If it can, the cast would fail in the same place the old !! assertion did.

Other parts of the codebase are moving to the same names: interface methods, DBManager, dialog utilities and the WorkManager and transcoder APIs. This activity only has to agree with them. I still need to check that every interface this class implements now declares exactly these names, and that no other implementer still overrides the old ones. With the override modifier, any mismatch fails at compile time, and that is a useful guard here.

For tests, the first thing is a clean compile. Beyond that, I'd check four things. Removing a recommended sound whose id matches the current audio should shrink the adapter and raise a removal notification at that index. Loading recommended sounds should mark the first one selected and notify position 0. A completed download with an existing file should be saved through the renamed database method and reload the audio lengths. A cached sound id should reuse the stored model with the new thumbnail instead of downloading again.